A page link holding a lone percent sign, such as "?off=100%", crashes the bridge's link handling instead of being followed, and a plus sign in bridge data arrives as a space. Also, a message the app sends whose text holds an apostrophe must reach the page intact.

Today shouldOverrideUrlLoading in BridgeWebView runs URLDecoder.decode on every url and catches only UnsupportedEncodingException. A lone "%" makes decode throw IllegalArgumentException, which escapes the handler. Catching that exception too and keeping the raw url is simpler than validating escapes myself. Decode also turns "+" into a space, but the page's script uses encodeURIComponent, so a real plus arrives as %2B and a bare "+" should stay a plus. Mapping "+" to "%2B" before decoding does that. The test helpers in WebPage and PayFromWebTest then have to encode spaces as %20 instead of URLEncoder's "+".

For the apostrophe, WebPage's literal parser will fail on an unescaped quote, so the code that builds the javascript: string for send probably needs to escape it; that still needs a look. In BridgeRulesTest I check that the "100%" link is followed, meaning load returns false, and that sending "it's" comes back as the same "data".